In the gift panel, picking a gift on one page also rings the gift in the same slot on every other page, so several gifts look selected at once and it is unclear which one will be sent. Only the gift actually tapped should show the ring, on both panel layouts, and tapping a gift on another page should clear the old ring. Sending a gift whose banana price is empty currently crashes; it should go through and count as costing nothing. The combo gift queue should also hold up when it is touched from more than one thread.

The panel builds one GridView per page, and each page's adapter decides the ring in getView by checking selectedIndex == position. The click listener stores the tapped position in selectedIndex, sets selectedGift from adapter.getItem(position), and notifies only the page that was tapped. Because position is an index within one page, a selection at slot 0 on page one matches slot 0 on every page that redraws. The layout with the activity-aware UiUtils.getDrawable call has the same check and the same flaw.

An index cannot tell pages apart, but the stored gift object can. selectedGift is taken straight from the adapter's list, so comparing selectedGift == list.get(position) in getView is true for exactly one cell across all pages. I could store a page number with the index instead, but then every adapter would need to know its own page, and selectedGift already exists and already drives sending. I keep assigning selectedIndex, since other code may still read it, though it no longer decides the ring. The identity check has a limit. If the gift list is fetched again and new objects replace the old ones, the old selectedGift matches nothing and no ring shows. Whether selection is reset on reload still needs a look.

Fixing the check alone leaves a stale ring. A page that is already built keeps the ring it drew until its adapter is notified again. So after notifying its own adapter, each click handler should also call a small static helper. The helper takes the parent of the tapped AdapterView, walks that parent's children, and calls notifyDataSetChanged on every other GridView's adapter, cast to BaseAdapter. It only reaches pages that are currently attached. Pages built later run getView anyway, so they pick up the new comparison. The cast assumes the pager's children are the gift GridViews and their adapters extend BaseAdapter. The instanceof check skips any other child. Both layouts need the same call.

The send path calls Float.parseFloat on getBanana_num(), which throws on an empty string. A gift with no price should cost 0F, so I check TextUtils.isEmpty first. A value that is not empty but not a number would still throw, and this check does not cover it.

The combo queue is a plain ArrayList. It is probably added to from request callbacks and drained by the timer logic on another thread. Wrapping it with Collections.synchronizedList makes single calls atomic, which needs a new import. Any loop over the queue, or any check-then-act sequence, still needs a synchronized block on the list, so I should go through those uses.

A test should select a gift on one page, move to another page, and confirm the same slot there is not ringed. Then it should select on the second page and confirm the first page's ring is gone, for both layouts. Sending a gift with an empty banana_num should not throw, and the local deduction should be zero.